The customer sort sheet's view model factory provider declares its AssistedViewModelFactory with the view model class as the first type argument. The shared assisted view model factory now expects the assisted factory type in that position, so this declaration no longer matches how the factory is parameterized elsewhere. The sort sheet should build its view model exactly as before, with type arguments that agree with the shared factory's contract.

ViewModelFactoryProvider is a Function0 that supplies the ViewModelProvider.Factory for the sort sheet. It holds an AssistedViewModelFactory typed as SydaTraCustomerSortViewModel over SydaTraCustomerSortType. In invoke it reads the fragment's viewModelFactory, a SydaTraCustomerSortViewModel.ViewModelAssistedFactory, and uses it only after a null check, reading the arguments at that point. The first type parameter of AssistedViewModelFactory probably now stands for the injected assisted factory rather than the produced view model. The other fragments that use the shared factory probably follow that convention, so this declaration is out of step with them.

The narrowest fix is to change the type argument in three places: the $assistedFactory field, the constructor parameter and the local in invoke. All three become SydaTraCustomerSortViewModel.ViewModelAssistedFactory, and SydaTraCustomerSortType stays the second argument. I could instead leave the view model class there and cast at the call site, but the thing passed around really is the assisted factory. Naming it that way lets the compiler check that the fragment's viewModelFactory fits. Apart from the local's type, the body of invoke stays the same, including the null check before the factory is used.

Whatever builds ViewModelFactoryProvider for this fragment still needs a look, to confirm it passes an instance with the new parameterization. Any other screens still using the old form will need the same change. A test should create the sort sheet with a SydaTraCustomerSortType argument and check that the view model is built through the assisted factory with that sort type. It should also check that the factory is not used while viewModelFactory is still null.